Forbidden characters such as ; and " can still end up in word, player and team names. Today they are blocked only when typed on their own. Pasted with other letters, like "Pan;ier" or "Star Wars: Episode I", they get through. This matters because those characters separate saved fields, so a pasted name can corrupt saved data. Every input should strip them, whether typed or pasted.

Right now the filter in myWordEditLinear checks whether forbiddenCaracs contains the whole inserted source. That works for a single typed ; or ", and even for ;" together. Any longer insertion that merely includes one of them fails the contains test and is kept as typed. The filter also reads the whole source and ignores start and end. The fix is to work on source.subSequence(start, end). I remove every forbidden character with a regex character class built from forbiddenCaracs. I return the stripped text only when it is shorter than end - start, and null otherwise so untouched input keeps its spans. Deletions have an empty range, so they pass straight through.

One edge case is the character class itself: the current characters ; and " need no escaping, but a future ], ^ or backslash would. The same filter is copied in Creation_Fragment, EditList_Activity and Team_Fragment, and each needs the same fix, along with the comment on forbiddenCaracs. Tests should paste or set mixed text and confirm that the saved value comes back with the separators gone.